The table helper that checks for exactly one selected row is spelled checkIfOnlyOneSelecedRow. The typo makes the method hard to find and easy to misspell. It should be called checkIfOnlyOneSelectedRow, and every edit button that calls it should keep working as before.

In the solar thermal menu, the edit action calls checkIfOnlyOneSelecedRow on the table from UIBuilder.getTableSolariTermici(). Only if that returns true does it build the "Modifica solare termico" dialog, passing the raw column 0 value of getRowSelected(). The same misspelled call sits in many other menus: subalterni, pareti, tratti di rete, illuminazione, interventi migliorativi, involucro, materiali, centrali termiche, fotovoltaico and others. So renaming it means changing the method declaration on the table class and every call site together, or the build breaks.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The method is probably only used inside this UI code, so an alias would just keep the typo around. The logic and behaviour stay exactly as they are. The surrounding guards, like the materials check that excludes the first and last rows, are untouched. A full compile, plus a search that finds no remaining "Seleced", is the check that matters. A test could confirm that edit still opens only when exactly one row is selected.